The view-binding classes in the databinding package look up child views through an unclear helper, b_2.a. They use ids from R.ViewIds, and some implement an unclear a_2 interface. They should use the standard AndroidX ViewBinding API and R.id, so they stay consistent and are easier to read and maintain.

In this binding the bind method sets id to R.ViewIds.txtMessage and then looks up the ZMSimpleEmojiTextView through b_2.a(R.ViewIds.txtMessage, rootView). If the lookup returns null, it breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, but the lookup still goes through the unclear b_2 helper. Sibling bindings such as ExistingMucItemBinding and ZmMmSelectSessionListItemBinding still implement a_2 and need to switch to ViewBinding as well. I want every binding to call ViewBindings.findChildViewById(rootView, id) and to take its ids from R.id. The helper's argument order is (id, view) and the AndroidX call takes (view, id), so I have to swap them each time.

The missingId control flow stays as it is. Because id is assigned before the lookup, a null result still names txtMessage in the error. Further bindings also need converting, and I still need to check that R.id defines every id used. A test should inflate the layout and check that bind finds txtMessage. It should also check that binding a root without that child throws an error naming txtMessage.